Many live-player tests open a settings dialog from the MENU popup with the same copied steps. They look up the entry index in ChannelPopup.ENTRIES, press MENU, click the row and settle for 300 ms. Some also switch touch mode off first. This copying is brittle and inconsistent. Each test should open a popup entry by its label in one uniform way.

Right now BufferSettingsDialogTest and its siblings (RunModeDialogTest, AudioSettingsDialogTest, MpvConfDialogTest, X5CoreDialogTest, AlistSettingsDialogTest, PhoneInputTest and the subtitle tests) each repeat the same four steps. They find the index of a label such as "IJK设置" in ChannelPopup.ENTRIES, press KEYCODE_MENU, call performItemClick on LivePlayActivity.channelPopup.listView and then settle(300). The order already differs: some look up the index before pressing MENU and some after. The subtitle-related tests also call setInTouchMode(false) beforehand, and the rest do not. I want one shared step on StartProgram, next to press and settle, that takes the activity and the entry label. A local helper per class, like the existing open() in AlistSettingsDialogTest, would leave the copies in place.

Those tests probably depend on touch mode being off for focus handling, because SubtitleStyleTest drives the dialog with DPAD keys. So I need to check whether the shared helper, or launch itself, turns touch mode off before I drop those calls. After switching, I can remove the unused KeyEvent and Arrays imports. Each test should still confirm that its dialog is showing.